Many detail fragments, such as the part total price one, still extend the plain androidx Fragment. The rest of the app's fragments share a common base class, and these should too, so they get the same shared behaviour and stay consistent with it.

Today PartTotalFragment extends androidx.fragment.app.Fragment directly. It still relies on xUtils @ContentView and @ViewInject for its layout and views. The same is true of a batch of sibling fragments: part images, part list price details, supplier info, the accept cost fragment and the counsel and accept part-list fragments, evaluate details, and others. A screen that already uses TFragment from com.selralin.ime.selralin.ui.main has its imports moved to that package and to androidx. So the shared base lives there, and these fragments are simply not on it yet.

The least invasive fix is to change only the superclass and add the import. I leave the existing androidx Fragment import alone in case other code in the file refers to it. Since TFragment is probably itself a Fragment subclass, callers that host these fragments should need no changes. I still need to check that TFragment does not override onCreateView or other lifecycle methods in a way that conflicts with the xUtils injection these classes use. A test should confirm that PartTotalFragment still inflates ime_part_totalprice_fragment2 and binds totalLayout and tv_total_price.